The UI event handler still carries a mode-6 branch for the IR auto-close screen. When a request starts, it casts its target to a c_2 wrapper to show IRAutocloseActivity's loading layout, and it hides that layout when the request completes. That path is being retired, so the dead branches and their unclear cast should go. Every other mode's loading behaviour must stay as it is.

Today, in the start-of-request handling, mode 6 casts target to c_2, takes its c field as IRAutocloseActivity, and makes loadingLayout VISIBLE. In onComplete, the same cast hides the layout with GONE. These are the only places in this file that use the androidx.appcompat.app.c_2 import. The delegate is being reworked elsewhere, so these branches are probably no longer reached. If one were reached with some other target, the cast would throw. I will drop both mode-6 branches and the import instead of retyping the cast, because keeping a branch that nothing enters only hides stale coupling.

Mode 6 now matches no branch in these two `when` blocks. I still need to check whether a `when` in this file has an else arm that could catch it, and whether any caller still builds a UiEventHandler with mode 6 and expects a spinner. A test should pin down that modes 12, 0 and 1 behave as before, for example that mode 12 still hides IRConditionSettingActivity's loading layout on completion.